The renewal path mixes two spellings of the same Base64 helper. It calls it by its fully qualified `android.util.Base64` name while passing the unqualified `Base64.NO_WRAP` flag in the same expression. The code should use one consistent, shorter form so it reads cleanly, with no change in behaviour.

In the renewal flow, `OTVSSMClient` encodes the key request data into a challenge string and decodes the license from the server response. Both calls are written as `android.util.Base64.encodeToString` and `android.util.Base64.decode`, yet each passes `Base64.NO_WRAP` unqualified. That already compiles, so the short name `Base64` must resolve somewhere in this file, probably through an import of `android.util.Base64`. The full qualification is therefore redundant noise. I'll drop it from both calls rather than fully qualify the flag too, because the short form is what the surrounding code already relies on.

Before doing so I should confirm that the import really is `android.util.Base64` and not `java.util.Base64`. The java class has no `NO_WRAP` constant or static `encodeToString(byte[], int)`, so a wrong import would fail to compile rather than change behaviour quietly. Nothing else changes here: the null fallback to an empty challenge and the session token handling stay as they are. It's worth a look for other fully qualified uses elsewhere in the file. A test only needs to pin down that the encoded challenge and the decoded license bytes are identical to before.